When buying one item at once from the second shop, the CartRulesTest check of the confirmation screen only looks at the start of the payment text and stops at "服务费:". The service fee the user is told about goes unchecked. It should be pinned to its exact value.

The test opens ConfirmOrderActivity for a buy-now order of 2 × 高山绿茶 500g in the second shop. It then only asserts that tvActualPayment starts with "客优币:336.0分\n服务费:". Whatever follows the service-fee label passes: a wrong figure, an empty one, or extra text. The fee is part of what the user is asked to pay, so the test should fix it exactly. I expect "服务费:33.6". That is one tenth of the 336.0 points, but I should confirm the fee rule the app and stub server use before relying on it.

Once the whole string is compared, assertTrue is no longer used in this file, so its static import goes. A full-string assertEquals also catches trailing lines or a changed number format. The rest of the test stays as it is: the reviseAdd visibility check and the dialog shown after llSubmitOrder.